BaseApplication's startup code writes the app version into preferences through long fully qualified class names. That makes the onCreate sequence harder to read than the surrounding code. The behaviour should stay exactly the same, but the call should read cleanly, matching the project's usual style.

In onCreate, BaseApplication sets context, then stores the version name under the key "version". It does this by calling com.kotlin.base.util.PreferenceStore.putString with com.kotlin.base.util.DeviceInfoHelper.getVersionName(this), both spelled out with full package paths. Only after that does it call initRouter and register swipe-back views. The noise hides that ordering, and the ordering matters: the comment says context must be set before anything triggered by injection or routing reads it. I add imports for PreferenceStore and DeviceInfoHelper and use the short names. This matches the same cleanup going on elsewhere, such as Build and View being shortened in other files.

The statement stays where it is, after context = this and before initRouter. PreferenceStore probably depends on BaseApplication.context, so moving it would risk breakage. Keeping it inline rather than pulling out a helper keeps the startup sequence readable in one place. I need to check that neither short name clashes with an existing import in the file. Nothing else has to change. A test only needs to confirm that "version" still holds the version name after startup, since the request interceptor reads it for its header.